On the sporadic-service ("零星服务") construction request screen, pressing the soft keyboard's Done key in the content field should not close the screen or lose what the user typed. Keyboards send Done as an editor action with no key event. The screen should stay open and keep the text, so that a half-written request isn't thrown away.

The only file I'm touching is a test class, so the fix itself lives elsewhere. That is probably the editor-action listener on etCtnContent, or whatever the sporadic screen hooks into "done", and it needs a look there. I suspect the handler assumes a non-null KeyEvent, or treats IME_ACTION_DONE as submit or finish. Because of that, the screen ends or crashes when the action arrives without an event, which is how soft keyboards deliver it.

The test should reproduce the real path. It opens the create screen from the plus menu, picks the project "滨江数据中心", chooses the "零星服务" system, and follows to the new activity. It then sets text in etCtnContent and calls onEditorAction with IME_ACTION_DONE directly, so no key event is present. It checks that the activity is not finishing and that the content text is unchanged. This needs assertFalse and EditorInfo imports. It's better to call onEditorAction than to dispatch a key event, because only the null-event case matches what soft keyboards send.